Policy provisioning still quiets the account's worker by taking its lock and entering a special provisioning mode, then releases the lock afterward. The worker is being reshaped, and provisioning should use the worker's normal sync controls instead. While provisioning runs, syncing should stop and pending work should be dropped. Syncing should resume only when provisioning started from a clean state and succeeded. The provision state values 0, 1 and 2, and the once-per-call callback behaviour, should stay as they are.

Today the enforcer calls acquireLock and enterProvisioning on the worker before reading the provision state. It then fetches, checks and acknowledges the policy, and sets the count to 1, 2 or 0. In the finally block it notifies callbacks once, calls enterProvisioning again if getAttempts is 0, and calls releaseLock only when lockViaProvisioning was set. That flag is set only when the run started at state 0 and got past the acknowledgement check. Other worker calls are moving to general operations such as requestSync, so the lock and provisioning-mode calls are probably going away.

I'll map the same structure onto the worker's sync controls. At the start, stopAllSync and clearQueues replace taking the lock and entering provisioning. In the finally block, clearQueues replaces the second enterProvisioning when the state ends at 0. refreshSyncFrequency replaces releaseLock, so sync restarts only on the path that used to release the lock. On every other path sync stays stopped, which matches the old behaviour of holding the lock. The flag name lockViaProvisioning stays, and I'll reword the comments to talk about restart instead of lock release.

The enforcer no longer has a lock to pair, so an unbalanced release is no longer a risk. I still need to check that refreshSyncFrequency actually restarts syncing after stopAllSync. A test should cover three cases. A run from state 0 that succeeds restarts sync exactly once. A run that fails the local check or has its acknowledgement refused never restarts sync. Callbacks fire once on every path, including both early returns.